The named-range copying and the range-moving code in WorksheetCells has stray statements scattered through it. After adding to a list or collection, it calls size() and throws the result away. These calls do nothing, but they clutter the logic and make readers wonder whether a count was meant to be checked or stored. Clean them out so the code reads clearly, with no change in behaviour.

In several places in WorksheetCells, an add on a collection is followed at once by a bare size() call whose value is never used. This happens with list after Integer.valueOf(i) is added while named indexes are mapped. It happens with added after a new name is recorded. It also happens with list, ranges and areas in the code that splits and moves areas: after moved, lower or area is appended, and after a non-merged moved area goes into areas. Standard list size() has no side effects, so these statements are dead code. They only add noise to logic that is already hard to follow, such as the row-splitting branches around destRow and lastRow.

The fix is simply to delete each stray call and touch nothing else. I leave the real uses alone, such as the list.size() != 0 check, because they drive control flow. I don't consider replacing the calls with asserts or logging. Nothing suggests a count was meant to be checked, and adding checks would change behaviour. One thing I still need to verify is that these collections are ordinary lists or sets. If one were a custom type whose size() has side effects, removing the call would not be neutral.

No other code needs to change. Existing tests that copy named ranges and move row ranges should still pass unchanged. That includes the cases where an area is split into a lower and an upper part, and where a moved area is merged rather than appended. Those tests would confirm the cleanup has no effect on behaviour.